The shared helper class StaticHelpers has single-letter methods, J, y and x. A reader cannot tell what a call does without opening the helper, so analytics and preference code is hard to review. Call sites across the app, including CallbackDispatcher, should read plainly: storing a string preference, building a Bundle with one string entry, reading the display size. Behaviour must not change.

Today CallbackDispatcher calls StaticHelpers.J to write a string preference, such as "DISCOVER_TIMESTAMP" or clearing "localProfileImage" before saveLogin. It calls StaticHelpers.y to build a Bundle that starts with one string pair, like "screen_name" set to "inside_sale_payment", which later gets more putString calls. Other classes use the same helpers, and DailyTipDetailActivity also calls StaticHelpers.x on the default display to read its width. The code does nothing wrong. The only issue is that the names say nothing, and the preference writes sit right next to PreferenceHelper.putBoolean and PreferenceWriter.putInt, which do name what they do.

I'll rename the methods to putString, bundleWithString and displaySize, so they match the putBoolean and putInt helpers. I won't add wrapper methods and leave the old names in place, because that would keep both spellings around. A rename has to be complete: every Kotlin and Java caller needs updating in the same change or the build breaks, so I still need to search the whole project for StaticHelpers.J, .y and .x, including files I haven't opened. The argument order and the types returned stay the same. The existing tests that cover the preference keys and the event bundles should still pass unchanged, and that confirms the rename is a pure refactor.